The app graph's LivePerson show-notification dependency, which it hands to LivePerson's builder, currently resolves to the wrong object. It should resolve to a proper show-notification part built from the context, resources, notification wrapper, composer and image loader, so LivePerson is wired with the dependency it expects.

Today v4 is a ProviderFactory6 with factoryId 1, and kind 1 appears to build a FeedbackDependencies3 whose first dependency is cast to a FeedbackProvider. v4 instead passes contextProvider, resourceProvider, p4, s4 and u4, so asking it for a value probably fails on a cast, or at best gives qc a feedback bundle where it wants the show-notification part. The id is wrong; the five providers already match what the notification part needs.

ProviderFactory6 already serves several bindings by switching on factoryId, so I add a new kind 4 that builds the show-notification object from those five providers in order. I change the id in AppComponent instead of writing a separate factory class. The class comment, which counts three bindings, has to stop giving a count, and the note above the default branch, which lists the ids that do not fall through, has to mention 4. Nothing calls the shower yet. A test should check that v4.get() returns the notification part holding the right context, resources, wrapper, composer and image loader, and that kinds 0, 1 and 3 and the default still build what they built before.